The test classes in this suite carry leftover planning labels such as "J13:" at the start of their class Javadoc. They also use those labels as project names, for example "j13", "j13files" and "j13live". These codes mean nothing to someone reading the tests. They also make workspace projects and failure output hard to trace back to what a test covers.

The labels should be dropped from the comments, and project names should say what they are for, such as usage, locator, factory or connection. The tests must behave exactly as before.

In PageDefinitionUsageManagerTest the class comment begins with "J13:". The three tests create workspace projects named "j13" (an ADF project at 27.1), "j13files" and "j13live". The sibling test classes follow the same pattern with J2, J3, J11 and J12. The codes are unclear and only hint at some outside numbering. When a test leaves a project in the workspace or fails, a name like "j13live" says nothing about what was being exercised.

My plan is to remove the prefix from the Javadoc and keep the rest of the sentence, which already describes the class. I'll then rename the projects after the feature under test: "usage", "usagefiles" and "usagelive" here. That matches "locator", "factory…", "connection…" and "meta…" in the other classes. I'm not adding a shared constant or helper for these names. Each test wants its own project, and a literal keeps that plain.

The one real risk is a collision. The tests share one workspace, so every new name must stay unique across the whole suite, not just within this class. The usage names don't clash with the ones chosen elsewhere, but I still need to check the classes I haven't renamed yet. The handler keys passed to TestImplementation.HANDLERS, such as "locator" and "connections", are tied to the fragment's contributions, so they must not be renamed. Anything else that matches on an old project name, such as metadata strings referring to other projects, has to change in the same step. No new test is needed. The existing tests passing unchanged is what shows the renaming is purely cosmetic.